On the commodity exchange subscription confirmation screen, the OTP flow misbehaves in several ways. Asking for a new code can crash when the shared subscription request has no credential yet. When the challenge endpoint answers with an error, the user still gets the "new SMS sent" success dialog. When oper auth comes back with an error such as a wrong code, the screen treats it as success and moves on to execution or the PIN step. Errors should reach the user through the normal private-error handling, and success paths should run only on real success.

Today getNewOTP sets the oprId on requestSubscribeCommodityExchange and then calls getFilledCred().setType(...) directly. When no filled credential has been set on the shared request yet, that call throws a null pointer exception. The challenge listener's onRequestSuccess always builds the success dialog with the rsa_new_sms_sent message, whatever the response contains. The oper auth listener treats any non-null ResponseOperAuth as success: it clears isOperAuth and then either sets up the PIN button or calls getSubscribeExecution. In the no-PIN branch it then falls through and also calls requestFailureRedirect with handlePrivateError(..., false). So a successful answer is sent through error handling too, and an error answer is taken as a pass.

The root cause is that these responses come back on the success callback even when they carry an error, and I believe the error is marked by a non-null getType(). I'll make that the test for an error in both listeners. For the challenge, a response with a type goes to requestFailureRedirect(ErrorHandler.handlePrivateError(response, this)) and returns before the dialog is built. For oper auth, the success block requires responseOperAuth.getType() == null. The no-PIN branch returns right after getSubscribeExecution, so execution and error handling no longer both run. Anything that falls through, a null response or an error answer, goes to handlePrivateError. I'll drop the false argument there, since the error should now be handled in the normal way. It's worth checking what that flag does in ErrorHandler, to be sure the two-argument form surfaces a wrong-code message as intended.

For the credential, I could guard every caller, but getNewOTP is the one place that needs it. When getFilledCred() is null I create a new FilledCredential with the method type; otherwise I update the type as today. I assume FilledCredential has a constructor that takes only the type string; that needs confirming. I'll update the method's doc comment to mention the create case.

Tests should pin down five things. getNewOTP with no credential sends a request whose credential type matches the method. A challenge response with a type shows the error path and no success dialog. An oper auth response with a type leaves isOperAuth set and triggers neither PIN setup nor execution. A clean oper auth response without a PIN step calls execution exactly once and never reaches requestFailureRedirect. A null oper auth response should still redirect through the error handler.